The highlight toolbar in the note popup works only when it is wired to the reader holder. Each button handler reaches into the holder's reader to run page scripts and clear the selection, while other popup actions already go through the popup's own listener. So the toolbar cannot be used with just a popup, and there are two ways to talk to the page. I want every highlight, note, discussion, copy and line-style button to work through the popup and its listener. Each button should keep its current behaviour, including the order in which scripts run.

Right now HighlightClickListener stores a ReadBookHolder as its host and picks an action from a fixed kind. Kind 0 clears the selection. Kinds 1 to 3 set yellow, blue or pink highlight colours. Kinds 9 and 10 set the background or solid line style, and any other kind, negatives included, falls to the wavy line. Kinds 4 to 8 ask the page for the current mark info and hand the answer to a callback: PositionHighlightCallback, BijiCallback, TaolunCallback, SelectionCallback or ReadPositionCallback. All of this goes through host.reader, which has two calls: runJavascript for fire-and-forget scripts and evaluateJavascript when a callback is needed.

The trouble is that these buttons live in the note popup, yet they depend on the whole reader holder. MultiActionClickListener already works through notePopup.listener for its start and cancel highlight toggle, so the popup has its own way to reach the page, and this listener goes around it. I want the host to be NotePopup and every call to go through host.listener. The callbacks take their host in the constructor, so BijiCallback, TaolunCallback, SelectionCallback and PositionHighlightCallback must take a NotePopup too. Whatever they read from their host then has to exist on the popup. The copy-to-clipboard work for the position callback, for example, needs the activity to show the "已复制" toast and the popupWindow to dismiss.

I could give the listener both runJavascript and evaluateJavascript, which is the closest match to the present code. But that puts two entry points on the popup's listener when one is enough. I would rather use a single evaluateScript(script, callback) and pass null where no result is wanted. MultiActionClickListener should make the same switch for cancelHighlight and startHighlight, so there is one way to run scripts. clearSelection stays its own call on the listener because it is not a script. I still need to check that every implementation of the listener accepts a null callback, and does not call it or hand it on where null would break.

Behaviour must not drift. In cases 5 and 6 the start script (startNoteHighLight or startDiscussHighLight) is sent before getCurrentMarkInfo is asked for, and the comment says so. Both now go through the same evaluateScript, so I keep them in that order. The j_2.m() guards on kinds 4 to 8 stay exactly where they are. Case 5 has a guard too, though it is only partly visible from here. I do not change what that check decides; it is unclear from its name alone. The switch's fallthrough to the wavy line for unlisted kinds stays the same.

Other places need work as well. Every place that builds a HighlightClickListener, or builds one of these callbacks, must pass the popup instead of the holder. The listener interface needs clearSelection and evaluateScript. ReadPositionCallback is built with host here, so its constructor must accept a NotePopup as well. Anything in the callbacks that used holder fields beyond activity and popupWindow has to be checked against what NotePopup offers.

A test should use a fake listener and click each kind. It should check that each kind sends the exact script string with a null callback for the fire-and-forget kinds, and the right callback type for kinds 4 to 8. It should also check that kind 0 calls only clearSelection, that a negative or unknown kind gives the wavy-line script, and that cases 5 and 6 send the start script before the mark-info request. A second test should drive the position callback with sample mark info and check that the content reaches the clipboard and the popup window is dismissed when it exists.